When I pick a meeting slot of a connection and the screen is recreated while the invite is showing (for example, the device turns), the picked slot is lost, so "Send invite" no longer works for it. The picked slot should survive recreation so the invite can still be sent.

MeetingsActivity holds the slot the attendee picked in the field selectedSlot. It saves only containerId in onSaveInstanceState. When the activity is recreated, onCreate reads personId from the intent and restores containerId, but selectedSlot starts out null again. Whatever sends the invite probably reads the activity's selectedSlot, so after a rotation it has nothing to send. I can carry the slot through the saved state bundle, in the same way containerId is carried. For that, MeetingSlot has to implement Serializable. Its fields look like plain Strings, so this should be enough, though I still want to check the rest of the class. In onCreate I restore the slot only when savedInstanceState is non-null and leave it null otherwise. Saving a null slot also restores as null.

Making it Parcelable would be more idiomatic but needs more boilerplate, and Serializable is enough for one small object. The test should pick "03:00 PM", recreate the activity, then tap "Send invite" and assert the screen finishes.